Several activities name their data-loading methods `demo()` or `getLIveData()`, names that say nothing about what they load. In the monthly winners screen, one method fetches the top winners and another fetches a page of monthly winners, but neither name says so. The avatar, daily winner and league user screens have the same problem. Inside the top-winners loop, each parsed winner is also stored in variables called `market`. The loaders should have names that describe what they fetch, and the local variables should match the data. This makes the screens easier to read and maintain. Behaviour must not change.

In the monthly winner activity, `onCreate` creates the `SpotsDialog`, sets up the list and the adapter, and then calls `getLIveData()`. That method shows the dialog, builds a request body from `JSONUtil.getJSONObject()`, and reads the `top_winners` array from the response. For each element it builds a `MonthlyWinners` object and appends it to `arrayList`. The objects are held in a variable named `market`, and their source JSON in one named `mJsonObject`. A second method, `demo()`, sends a `date` from `DateUtil.getDatetime()` and adds one page of results to the same list. Neither name tells a reader which endpoint is called or what comes back, and `market` looks like a leftover from unrelated code.

I'll rename `getLIveData` to `getTopWinners` and `demo` to `getMonthlyWinners`. In the loop, `mJsonObject` becomes `winnerJson` and `market` becomes `winner`. The comment above the dialog creation names the method that shows the dialog, so it must be updated to the new name or it will be wrong. I'll leave the method bodies, the request maps, the parsing keys and the append-not-replace behaviour alone. This is a naming change only. Restructuring the two loaders into one would change behaviour, and that is not the goal.

The same `demo()` name appears in `AvtarActivity`, `DailyWinnerActivity` and `LeagueUserActivity`, so I'll rename those in the same pass to `getAvatars`, `getDailyWinners` and `getLeagueUsers`. `LeagueUserActivity` calls its loader in two places: once on first load and once from the scroll listener when the next page is needed. Both calls have to change, or the build breaks. Every method is private, so callers outside each class should not be affected. A quick project-wide search for the old names is still worthwhile, to catch any lingering comments.

Behaviour is unchanged, so the main check is that the project compiles. A useful regression test would fill the monthly winner list from a stubbed `top_winners` response. It would confirm that each row's name, city, contact number and total answer are set, and that loading twice appends rather than replaces.